The charging-session list item binding still reads mode, consumption and mode-description values through accessor names that the item's view model no longer exposes under those names. This breaks the build and leaves the session rows empty. The binding should read the same three values under the model's current names.

Right now the binding for the charging-session item pulls three observable strings from its view model: getModeValue for the mode text, getConsumptionValue for the consumption text and getModeDescriptionText for the description. Each one is registered under its own slot, 1, 2 and 3, through updateRegistration. The view model has been reworked around a more generic label/title/details shape. The bindings for the PIN code, details, serial code and peak-hours screens are being moved to their models' new accessor names as well, so this item has to follow. Otherwise it refers to getters that are probably gone.

I am only swapping the accessor calls. Mode now reads from getLabel, consumption from getTitle, and the mode description from getDetails. The slot numbers, the null-viewModel fallback and the local variable names stay as they are. Keeping the old local names is a little misleading, but it keeps the change minimal and leaves the registration order alone. I should still check that the model's accessors return ObservableFieldKt<String>, because the local variables they are assigned to are declared as that type. A test should bind a model with each of the three fields set and assert that the matching text views show them, then change one field and confirm the row rebinds. It should also bind a null model and confirm nothing crashes.